The credit document list screen no longer builds against the current shared screen scaffold, the row component and its view model, whose parameter and member names have changed. Other product screens are moving to the same names. This screen should compile again and keep its behaviour: the same title bar with back, the same handling of navigation to the PDF screen, and the same document rows.

Right now `CreditDocumentListScreen` passes the id through `setContractId(contractId)` inside the `hiltViewModel().apply` default. It calls `ShowScreen` with `model`, `title`, `onNavigationEvent` and `isBottomPaddingEnabled = false`, and gives the document row `iconId`. The sibling screens being updated now use `viewModel`, `topBar`, `content`, `onEvent` and `needGetData`. So I rename these arguments here, assign the view model's `contractId` property directly, and pass the row drawable as `icon`. I keep every argument named, because `ShowScreen`'s parameter order may have shifted and positional calls would hide that. The title bar, the `when` over `NavigationEvent` and the remembered `onEventReceived` stay as they are.

`isBottomPaddingEnabled` has no direct counterpart. The flag I end up passing, `needGetData = false`, sounds like it controls loading, not padding, so I need to check in `ShowScreen` what it does. This screen must still fetch its documents once the contract id is set, and the bottom inset must still be right. The default argument runs again on every recomposition, so the `contractId` setter has to accept repeated assignment of the same value without reloading; that still needs a look in the view model. The comment there still names `setContractId` and should be updated. A test should check that the documents load once for a given id, that back works, and that a `GoToScreen` event for the PDF route navigates while other routes are ignored.